The rated-posts pager builds its tab screens through an old shared screens object, while navigation screens are being reorganised per feature flow. The pager should use the rated-posts flow's own screen definitions so it keeps compiling and stays consistent with the new navigation structure.

Right now RatedPostsPagerAdapter imports screens.Screens and, for position 0, creates RatedPostsListScreen with PostSection.INTERESTED. For any other position it uses NOT_INTERESTED. In both cases it passes searchQuery and calls createFragment(FragmentFactory()). The navigation screens are moving into per-flow definitions in app.navigation, where the rated-posts list screen sits under RatedPostsFlowScreen and names its parameter section, not postSection. Elsewhere the feed pager is moving from getFragment to createFragment, so createFragment looks like the common entry point.

I keep the change small. I import RatedPostsFlowScreen under the alias Screens, so the Screens.RatedPostsListScreen call sites stay as they are and only the named argument changes. Rewriting every reference would touch more code for no real gain. The position-to-section mapping and the search query forwarding must not change. A test should check that position 0 gives the interested list and position 1 gives the not-interested list, both carrying the current query. Other users of the old screens object still need a look.